Share-of-shelf sync picks up every stored transaction header, including ones that should no longer be sent. Because of that, the paging check keeps returning Integer.MAX_VALUE whenever any header still exists locally. Sync should upload and count only the headers that are still pending, and it should end once none are left.

Right now both getItems and the last-page computation in ShareOfShelfSync call getItemBarcodeDao().getAll(). getItems therefore builds a ShareOfShelfTransactionWithDetails for every header in the table. The paging logic sets lastPage to Integer.MAX_VALUE whenever headers.size() is greater than 0. The result is that a header that is done but still stored locally gets sent again, and the loop never reaches the 0 that means it is finished. I'll switch both call sites to a getAllActive() query on the same DAO. This is better than filtering in Java after getAll(), because the filter stays in one place and the two callers can't disagree.

The DAO method needs to be added with the right WHERE clause. I still need to check which field marks a header as pending and make sure the header gets marked once it uploads. Otherwise sync never ends, same as before. I'll update the comment beside the size check so it says "still to be sent." A test should insert one active header and one inactive header. It should then check that getItems returns only the active one, that lastPage is Integer.MAX_VALUE while it is pending, and that lastPage is 0 once nothing is active.